The contacts-area tests each carry their own copies of the same boilerplate: creating a group through the IM SDK with an anonymous callback and a one-element array to catch the id, collecting visible names from a RecyclerView, unpacking the chat intent, and fetching a group's member list through another callback. The group info test is the worst case, with a callback field, a list field and a private name helper. I want these tests to read as short statements of behaviour, sharing one tested way of doing each step, so the suites stay consistent and new tests are cheap to write.

Right now GroupInfoActivityTest builds its group by hand. It fills a TIMGroupManager.CreateGroupParam with two TIMGroupMemberInfo entries, calls createGroup with an inline TIMValueCallBack that writes the id into a String array, idles, and only then starts the activity. At the end it asks for the members again through a field-level callback that clears and refills an answer list. A private names helper walks the member adapter, reading tv_title for each row and substituting "+" when the view type is 3. ContactScreensTest and StartChatActivitiesTest repeat the same patterns with small variations, and both keep their own private chatOf that checks the target is ChatActivity before returning the chatInfo extra.

The cause is simply that ContactsEnv has no helpers for these steps, so every test file reinvents them. I plan to move them into ContactsEnv: group(name, members...) that creates the group and returns its id, members(id) that returns the member user ids in order, rows(rv, viewId) that reads one text view from every adapter row, and a shared chatOf. With those, GroupInfoActivityTest loses its fields, its private helper and the imports for TIMGroupManager, TIMGroupMemberInfo, TIMValueCallBack, ChatActivity, ArrayList and List. I also keep one decor view in a local instead of calling getWindow().getDecorView() for each assertion.

I could instead keep a local names helper per file, but the special case for view type 3 is what makes that fragile. A shared rows helper reads tv_title for every row, so the add row in the invite search is asserted by its real text, which I expect to be "+3", rather than by a placeholder the test made up. That makes the assertion stricter, and the same helper serves the contact_name lists in the other two suites. Its list-of-strings output also keeps the failure messages readable.

Ordering needs care. Previously the test idled between group creation and starting the activity. If group runs the SDK call and idles before returning the id, which I think it must to return synchronously, the activity can start straight after it, followed by a single idle before reading views. members needs to idle the same way, so the final check that the list is SELF, 13800000002, 13800000003 and 13800000004 still sees the invite. chatOf should keep asserting the ChatActivity component, so the group-chat button is still checked for where it navigates, not only for its extras.

Beyond this file, ContactsEnv gains the new imports and helpers. ContactScreensTest and StartChatActivitiesTest switch to the shared helpers and drop their private chatOf. ContactScreensTest also uses a chat(type, id, name) intent builder from ContactsEnv for opening ChatActivity. In the same pass send is split so a message is built first and then sent, and login returns the ActivityController rather than the activity. Callers of send and login in other tests probably need adjusting, and I still need to look at them.

The test should pin down the same behaviour as before. The title and group name are "项目组", the member count reads "群成员(3人)" and the rows are 张伟, 李娜, 王强. The chat button opens a Group conversation with the right id and name. Searching "李" shows the section header and 李娜, whose row opens FriendProfileActivity. Searching "138" in the invite pane lists the non-members and the trailing row. Inviting shows "邀请成功", pops the back stack and bumps the count to four. The IM member list has the new user appended, and no further activity is started.